The command framework's callback types and executor accessors go by several names across the app: ArbiterListener, ResultListener and ArbiterObserver, plus mainThread() and getMainThreadExecutor(). The config repository should use the one agreed observer type, so every call site compiles against the same API and reads consistently.

In ConfigurationRepository, the configuration commands run on the arbiter, and the result is observed on MainThreadExecutors.getMainThreadExecutor() through an anonymous ArbiterListener<Object>. The other call sites now use DoneObserver: TranslationsRefresher, LoadRepresentationUseCase, MailResources and the new command framework test. ArbiterListener is probably being dropped in favour of it, so this file has to follow. The executor call already uses getMainThreadExecutor(), so only the listener type and its import change.

I keep the anonymous class and its onDone(Object) override as they are. The body that saves the request time only once every configuration file was handled stays untouched. I still need to check that DoneObserver is generic and has an overridable onDone with the same signature. The new test's use of DoneObserver<Object> suggests it does. A compile of the module is the main check. The behaviour worth pinning is that onDone is delivered only after the main looper runs, as the framework test already asserts.